The diff callback contract in DiffUtilHelper uses oddly named methods, areItemsTheSame2 and areContentsTheSame2, which take untyped Object parameters even though the interface is generic. Adapters implementing it, including FriendsAdapter, read awkwardly and get no help from the type. The callback methods should use the conventional names and, where an adapter supplies a type, typed parameters, so implementations are clearer and consistent.

Today DiffUtilHelper.DiffCallback<T> declares areItemsTheSame2 and areContentsTheSame2 with Object parameters, so T goes unused. DiffCallbackImpl calls those methods only after its own null handling: two nulls match, and one null against a non-null does not. FriendsAdapter implements the raw DiffCallback. It casts both arguments to FriendsBean.DataDTO and matches rows by userCode through valuesEqual. Its getItemId comment also names areItemsTheSame2 as the key it mirrors.

I am renaming the interface methods to areItemsTheSame and areContentsTheSame and typing their parameters as T. Every implementer has to follow, and a missed one will fail to compile, which is useful. FriendsAdapter keeps the raw interface, so T erases to Object and its signatures stay Object. Only the names change, and the existing casts still do the work. Adapters that declare a type argument can take typed parameters. The stale comment in getItemId needs the new name. The same rename applies across the other adapters and probably other callers still need a check. A test should confirm that a FriendsAdapter diff still matches rows by userCode and that content changes still trigger a rebind.